The go-VIP button on the main in-app purchase screen should take the Black Friday gradient styling that the sale-off, try-premium-free and home-try-free screens are moving to. The typed binding for this screen still declares the button as the old MyGradientTextView. The screen's inflate and bind helpers also point at a layout id, R.layout.a, whose name gives no hint of which layout it means. The binding's button type needs to match the view type the layout provides, or the screen fails when it opens. Its layout references should name the IAP activity layout clearly.

Right now ActivityIapBinding exposes btnGoVip as a MyGradientTextView, and the protected constructor takes a MyGradientTextView in that slot. Both inflate overloads and the deprecated bind(View, Object) pass R.layout.a to inflateInternal or bind. The comment above bind also says it expects the root of R.layout.a. The name is unclear and does not say which layout it means. Everything else in the file uses ordinary R references already, so only the layout id needs fixing, not the import.

The sibling bindings are all switching btnGoVip to BlackFridayGradientTextView. The sale-off binding also switches tvSaleTwo to BlackFridayGradientTextView2. This screen has to follow. If the activity_iap layout declares the new view while the binding still casts to MyGradientTextView, the cast that fills the field fails at runtime. I would rather change the declared type than keep the old class and try to make the two types compatible. The field has to say exactly what the layout holds, and the other bindings already set that pattern. While I am editing the inflate and bind calls, I will point them at R.layout.activity_iap so they say which layout they mean, and update the comment on bind to match.

Other parts still need a look. The activity_iap XML probably needs its button element changed to the new class, if that is not done already. The concrete binding implementation for this screen probably passes btnGoVip into this constructor with a cast, and that cast has to change too. Any activity or fragment code that calls MyGradientTextView-specific methods on binding.btnGoVip would stop compiling or behave differently, so I need to check the callers. Whether MyGradientTextView is still used anywhere else is a separate question, and I will leave it alone here. As the constructor comment warns, several parameters share a type. Swapping two AppCompatImageView or CustomTextView arguments would still compile, so the argument order in the implementation class must stay as it is.

A test should inflate ActivityIapBinding through both inflate overloads. It should assert that btnGoVip is non-null and is an instance of BlackFridayGradientTextView. It should also check that the root came from activity_iap. A second check should call bind on a view inflated from R.layout.activity_iap and confirm it returns an ActivityIapBinding without a ClassCastException.